The interest repository's saveInterests still returns the unclear type b_2 instead of a standard RxJava type. Callers and related services such as InterestService are moving to io.reactivex types. This repository should match so it stays readable and works cleanly with them.

Right now saveInterests copies _selectedInterests into interestsForSave, and the comment says search picks not yet merged by addSearchResults are included too, without duplicates. It declares its return as b_2 from wf, and that name says nothing about what it is. Around it, InterestService's deleteUserInterest, postUserInterest and replaceUserInterests now return io.reactivex.Completable via ignoreElement(). ApplyRadianAccessUseCase, PublicationFavoriteService and RxBus move to standard Completable, Observable and Subject too. This file is one of the last spots still exposing b_2, and it already imports io.reactivex.Single.

The fix is to swap the import and declare saveInterests as Completable. I leave the method body alone, because the services it probably composes already return Completable. I could keep a typealias to b_2, but that would keep the unclear name alive. Callers of saveInterests, such as onboarding screens, probably need a look in case they use short operator names. A test should check that saving completes, and that the combined selected and search picks are sent once without duplicates.